The location triggers read their settings through a validator whose fields are named r and c and are cast to io.sentry types like Z0_2 and i_2. That makes the location-expiry check hard to read and easy to misuse. Expired-location detection should read plainly in terms of the config repository and date-time repository, with behaviour unchanged.

Right now LocationExpiredTrigger.isTriggered takes the location config by casting locationValidator.r to Z0_2, pulling out .s, and casting that to data.RemoteConfig. It then passes locationValidator.c, cast to i_2, into deviceLocation.isValid, and returns the negation. The logic is fine, but the names say nothing, and the same cast chain shows up in LocationImprovedTrigger, LocationRepository and the c_2 helper. The validator q_2 is being reworked to hold configRepository and dateTimeRepository, which its constructor takes as ConfigRepository and DateTimeRepository. DeviceLocation.isValid will take a DateTimeRepository, so this trigger has to follow along.

I'll swap the imports and read remoteConfig.dataConfig.locationConfig straight off the ConfigRepository. The negated isValid call stays, so the trigger still fires when there is no location (time is 0) or when the location's age is not below maxAgeMs. The fields are still typed Any? in q_2, so the casts stay. A test should pin that a location fresher than maxAgeMs does not trigger, and that an aged or empty one does.